A cron job's turn currently lands in the user's ordinary chat session, so scheduled prompts and their replies clutter the conversation. The run record already names its own session ID. Each cron run should write to the session that ID names, leaving the chat untouched. It also should not trigger the chat's daily reset.

Today `runTurn` always resolves its session through `sessionStore.resolveSession(config.isHeartbeat)`. For a non-heartbeat turn it first calls `checkAndReset()`. A cron run is not a heartbeat, so its message and reply append to the chat session. The run record's `sessionId` ("cron:<jobId>:<startTime>") then points at nothing that holds the run. I'll let `runTurn` take an optional `sessionKey`, which the cron executor passes from the same string it records. When the key is present, I build a `ChatSession` with that key and the current time, and register it via `sessionStore.bindMessageListener` so its messages persist like any other session. I also skip `checkAndReset()` in that case, because a background run should not rotate the user's chat. The simpler alternative is treating cron like a heartbeat, but that would share one heartbeat session rather than giving each run the session its record names.

A test should run a due job and load the session by the record's `sessionId`. It should check that the session holds exactly the prompt and reply, and that `agent.getMessages()` stays empty. I still need to check that `loadSession` can read a session created this way.